The favorite informer on the vertical series player chooses between its tablet layout (width capped at 288 dp) and its phone layout (full width) with `isTablet()`. Other screens already use the tablet-mode check. It should follow that check too, so its layout matches the rest of the player UI.

In VerticalSeriesPlayerScreenFavoriteInformerContent the informer reads `isTablet()` once, stores it in a local `isTablet`, and uses it to pick a 288 dp cap on tablets or full width on phones. Some screens, PlayerScreen among them, already compute `isTabletMode()` next to `isTablet()`. Where the two disagree, this informer can size itself differently from the player around it. I plan to switch the call to `isTabletMode()` and import it in place of `isTablet`. I'll leave the local name alone so the width, padding and swipe logic stay as they are. A wrapper or a new flag would only add indirection, because uikit already exposes the check.

The same switch is needed in the other `isTablet()` callers: ButtonsBlock, PlayerScreen, the seek-gesture informer, ModernInformerSwipeContent, VerticalSeriesPlayerScreen, NewContentCardScreen and the pin-code screens. Where a file already imports `isTabletMode`, I only drop the old import. A test should check that the informer caps at 288 dp when tablet mode is on and fills the width when it is off.